The client's Robolectric tests each build their own scene: their own activity setup, zip-pack writers, touch and looper helpers. The battle test also fabricates sprite packs under made-up names instead of showing the fighters the game really ships. One shared way to set up scenes is wanted, with the battle exercised against real game sprites, so the tests stay short and trustworthy.

BattleTest already extends GameHarness. Before requesting the battle, it writes three generated packs named "pet1", "pet2" and "mon1" with resource(set, pip(6)), and the battle reply names those as the sprite sets for the hero, the companion and the wolf. The battle therefore only draws sprites that the test itself invented. It never shows that a battle drawn from the game's real sprite ids loads and plays to the result. Meanwhile ResourcePackageTest, GameStartTest and UITestSupport each carry their own pieces of the same plumbing: an activity builder, a zip writer, tap and looper-idle loops.

I am moving that plumbing into GameHarness, with activity(), pack(), touch and play. In the battle reply I will name real sprite sets, "1", "2" and "11", and drop the fake packs. I still need to confirm that those ids resolve from the assets. Because packs written through the harness are no longer deleted by each test, the harness probably has to clean the update folder between tests. Otherwise one test's pack could shadow the asset that another test reads. GameStartTest's refused-screen scenario is going to a loading-function test. The battle test should still pin down that the request carries 0x010203 and that both rounds play out.